The product introduction screen refers to its base presenter, its adapter's click listener and the Rx call chain through short, meaningless names: `h.v.a.a.BasePresenter`, `productAdapter.g`, and the `.b(...)` and `.a(...)` calls. Sibling screens are moving to the readable library names. This screen should do the same, so it reads clearly and keeps compiling once the shared imports are consolidated.

Today this activity imports BasePresenter from `h.v.a.a`. It sets the ProductAdapter item listener by assigning to a field called `g`. It chains `.b(YzbRxSchedulerHepler.handleResult())` and then `.a(callback)` on `getCompanyDetailsType`. These are the compose and subscribe operators, and the item-click field on the adapter, under names that are unclear to anyone reading the code. The other screens being updated alongside this one switch to `com.taltevan.base.common.BasePresenter`, `mOnItemClickListener`, `compose` and `subscribe`. This file has to follow, or it will be the odd one out and may stop compiling if the old import path goes away.

The change is a rename only, so the behaviour must stay the same. The same ProductIntroductionCallback instance that is subscribed is still passed to addDisposable, and the listener is still attached right after setAdapter. I leave the literal layout id 2131493048 as it is; mapping it to an R constant is a separate cleanup. A test, or at least a manual check, should confirm that tapping a product still fires ProductItemClickListener and that the company details list still loads.